The Twitter feed widget misbehaves in several ways. If the timeline request fails, the loading spinner keeps spinning forever. The timeline is fetched for a fixed account instead of the configured screen name. Each time the view is re-attached to the window, it reloads its configuration and fetches again.

The relative "time ago" labels are also wrong. Anything over a day shows a calendar field rather than a count of days or months. Tweets around 59–60 minutes old fall into the hour bucket as "0 hour".

The feed should end its loading state on failure, show the configured user, load once, and show sensible ages.

Right now `onAttachedToWindow` calls `loadConfig(displayMode)` on every attach. A view that is detached and re-attached therefore rebuilds its content and issues another request. I'll guard the call on `contentView` being null, so the load only happens the first time. This relies on `loadConfig` probably being what assigns `contentView`, and I still need to confirm that. I keep the load in `onAttachedToWindow` rather than moving it to the constructor, because the comment there explains that the parent chain it walks only exists once the view is attached.

The request passes a hard-coded user id, 3235979882L, alongside `screenName`. The id likely takes precedence, so the configured screen name is ignored. Passing null for the id lets `screenName` select the timeline. Separately, the `failure` callback only logs, so the progress bar never hides. I'll set it to GONE there as well. The existing test expecting the Twitter spinner to stay VISIBLE when no feed can be had must flip to expect GONE. The Facebook feed's assertion stays VISIBLE.

The time buckets have two problems. The minute branch stops below 59 minutes, so 59 to 60 minutes lands in the hour branch, where `toHours` yields 0. Raising the minute bound to 60 minutes fixes that, and because the minute branch is checked first, it wins over the hour condition that starts above 59 minutes.

The day and month branches read `mCal.get(Calendar.DATE)` and `Calendar.MONTH`, as their comment says. That treats the elapsed duration as an instant after the epoch in the device time zone, which yields a day-of-month or a zero-based month, not a count. I'll use `TimeUnit.MILLISECONDS.toDays(timestamp)` for days, and days divided by 30 for months. The month branch begins above 30 × 23 hours, which is under 30 days, so the division can give 0 there. Wrapping it in `Math.max(1, …)` keeps the label at least "1 month".

A test should pin down that a failed request leaves the Twitter progress bar GONE. Ideally tests would also cover a 59-minute age reading as minutes, a multi-day age reading as the right day count, and an early-month age reading as 1.